The bean introspection source for the ValuePhoneNumber builder in the aidocument model does not compile as Java. It imports nested types by their binary names, `ValuePhoneNumber$Builder` and `AbstractInitializableBeanIntrospection$BeanMethodRef`, and uses those names in every method reference, cast, constructor call and reflection lookup. javac cannot resolve those as source names. One `Argument.of` call also passes a bare `null` whose overload is ambiguous. The file must build cleanly and keep the same runtime behaviour: the same method indices, names, metadata and dispatch targets. Its sibling introspection classes need the same fix.

Today this introspection class describes the builder's nine methods: build, text, confidence, boundingPolygon, wordIndexes, normalizedValue, normalizedConfidence, value and copy. It gives each one a metadata factory that returns a `BeanMethodRef` with an index from 0 to 8. It also has a `dispatch` switch that casts the target and calls the matching method, and a second switch that finds each `Method` through `ReflectionUtils.getRequiredMethod`. The logic is fine. The problem is that the type names are written in binary form with `$`. `import com.oracle.bmc.aidocument.model.ValuePhoneNumber$Builder;` names a nested class the way the JVM does, not the way source does. javac looks for a top-level type literally called `ValuePhoneNumber$Builder`, finds nothing, and the file fails to compile. The same goes for `AbstractInitializableBeanIntrospection$BeanMethodRef`.

The fix is to refer to nested types through their enclosing class. I drop the `ValuePhoneNumber$Builder` import, because `ValuePhoneNumber` is already imported and `ValuePhoneNumber.Builder` reaches the nested class from there. I replace the `BeanMethodRef` import with an import of `AbstractInitializableBeanIntrospection` itself and write `AbstractInitializableBeanIntrospection.BeanMethodRef` everywhere. I could import the nested types directly instead, as `...ValuePhoneNumber.Builder` and `...AbstractInitializableBeanIntrospection.BeanMethodRef`. That works too, but a bare `Builder` reads badly when several builders sit in the same package. The qualified form also matches what I am doing in the other introspection files, such as the ValueString, DocumentTextExtractionFeature and RemoveModelLockDetails builders. Keeping them consistent makes the set easier to review.

One thing must not change: the string literals passed to `Argument.of`, such as "com.oracle.bmc.aidocument.model.ValuePhoneNumber$Builder". Those are runtime type names, and at runtime the binary `$` form is correct. Only Java identifiers change, never string contents. The class's own name, which contains `$` characters, is a legal identifier and also stays as it is.

The second compile problem is in the wordIndexes metadata. It calls `Argument.of(List.class, "wordIndexes", null, new Argument[]{...})`, and a bare `null` in the third position can match more than one overload of `Argument.of`. Casting it to `(AnnotationMetadata) null` picks the overload that takes annotation metadata, which is what this argument means. `AnnotationMetadata` is already imported. I should check the other metadata factories for the same pattern. One sibling shown passes `(Argument[])null`, but to the `BeanMethodRef` constructor, not to `Argument.of`.

Beyond this file, every generated introspection for a nested builder in the model package probably has the same problem. The three siblings mentioned above change alongside this one. RemoveModelLockDetails also imports `RemoveModelLockDetails$Type`, so enum-typed parameters have to become `RemoveModelLockDetails.Type` as well. I should search the remaining files for any `$` in an import or a type position, leaving string literals alone.

For tests, the first check is that the module compiles. After that, a test should get the introspection for `ValuePhoneNumber.Builder` and assert the following. `instantiate()` returns a builder. Dispatching indices 0 to 8 calls the expected methods: for example, `text` followed by `build` yields a `ValuePhoneNumber` with that text. Each index resolves to the method with the same name and parameter types as before. The wordIndexes argument should still report `List` with an `Integer` type parameter.